The offline download screen cannot work: every method that reads or writes the saved list of offline resources is declared native and has no Java implementation. Nothing is stored, nothing is read back, and nothing is updated. The list of resources chosen for offline reading needs to live in the local database. This includes each resource's name, image, order, whether it is chosen, its download state and its time. Refreshing the list from the server must keep what the user chose and downloaded. Clearing downloads must leave the list and the choices in place.

Today the class `OfflinedownloadData` holds a `DatabaseOpenHelper` but does nothing with it. `addDownloadSelectList`, `updateSelectlist`, `updateSelectlist1`, `updateSelectlist2`, `deletDownloadRes`, `getSelectList`, `getList` and `isExist` are all declared native with no body in Java. Anything that calls them, such as the list activity when the service reports the resource list, reaches nothing usable. I will write them in plain Java against `DatabaseOpenHelper.TABLE_SELECT`. That table has the columns resid, resname, imgurl, orderid, isselect, state and time.

Both reads return the same entity shape, so I will put the cursor-to-entity mapping in one private `select(selection, args)` helper. It always orders by orderid, and it closes the cursor in a finally block. `getSelectList` passes no filter. `getList` asks for isselect equal to "1", so it returns only what the user chose. `isExist` runs its own small query on resid alone and answers with `moveToFirst`.

The refresh from the server is the delicate part. The server only knows resid, resname, imgurl and orderid. A plain replace-on-insert would overwrite the row and reset isselect, state and time, which would throw away the user's choices and download state on every refresh. So `addDownloadSelectList` first checks `isExist`:
- For a resource that already exists, it updates only the three display fields.
- For a new resource, it inserts a full row with isselect "0", state "0" and an empty time, because it is neither chosen nor downloaded.

This costs one extra query per entity. The lists are short, so that is fine.

The update methods each touch only their own columns:
- `updateSelectlist` writes isselect.
- `updateSelectlist1` writes the state of a single resid and reports whether any row changed.
- `updateSelectlist2` writes state and time for each entity.

The two list versions return true unconditionally. Callers treat them as fire-and-forget, and a missing resid is harmless there. `deletDownloadRes` is the other place where deleting is tempting. However, the downloaded files are what is being cleared, not the catalogue. Removing rows would also remove the user's selection, and deleting the list is a separate method that I leave alone. So it resets state to "0" and time to "" on every row and does not delete anything.

Some things still need a look. `select` is static and uses `dbOpenHelper`, so that field must be static or the helper must become an instance method. I also need to confirm that `DatabaseOpenHelper` exposes the query, update and insert wrappers with the argument lists I use. The companion work on the select callback and `OfflineMyList` feeds these methods. The activity calls `addDownloadSelectList` with the parsed list, so the parsed entities must carry resid and orderid.

A test should pin down the following on an in-memory database:
- Adding the same resource twice leaves one row with the new name and order, and with the old isselect, state and time.
- A newly added resource comes back with isselect "0" and state "0".
- `getList` returns only rows whose isselect is "1", ordered by orderid.
- `updateSelectlist1` returns false for an unknown resid.
- After `deletDownloadRes`, every row is still present with state "0" and an empty time.
- `isExist` is true only for stored resids.